Tests that open screens touching the Facebook SDK each have to set a placeholder Facebook application id and initialize the SDK themselves before any screen starts. The test environment should start the SDK once, the way a device does before any screen, so no test repeats this setup.

Today UserLoginActivityTest has a @Before method, facebookSdkStarted, that calls FacebookSdk.setApplicationId("0") and sdkInitialize on the Robolectric application. AccountBindThirdAccountActivityTest makes the same two calls inline at the top of lineBindEndsAtTheSdkRefusal. Both carry a comment saying that on a device the SDK's own init provider does this before any screen starts. Under Robolectric that provider probably never runs, so every test that reaches a Facebook-backed screen has to remember to do it. That is duplicated and easy to forget.

I want the shared test setup, probably the test application or a common startup hook, to perform this initialization once. Then both tests simply drop their copies along with the FacebookSdk and Before imports. Where exactly that hook lives still needs a look. I'm doing this alongside the CloudAccountForTests.listed and deviceReports cleanup in the other tests, which is the same kind of tidying. Both tests should still pass unchanged with no local SDK setup, and that shows the central init really happens before any activity is created.